The visit-limit check in DeliveryMethodPresenter converts the stored visit counter with toInt() before comparing it to LIMIT_ON_NUMBER_OF_VISITS. The conversion looks redundant and makes the check noisier to read. It should go, and the logic that limits reuse of a predefined login-link chain must not change.

Inside preloadInfoByLoginLinkIfNecessary, numberOfVisitsWithPredefinedChain.get() is compared to LIMIT_ON_NUMBER_OF_VISITS twice. The first check deletes urlInCurrentChain, calls deleteAllStartingInfo() and returns once the count is at or over the limit. The second check increments the counter when it is below the limit. Both comparisons call toInt() on the value first. I think get() probably already returns an Int, which would make the conversion a no-op. That should be confirmed by checking the counter's declaration before I drop it. If get() returned a wider type, removing toInt() would still compile in Kotlin, but the comparison would run in that wider type.

The fix is only to drop toInt() at both call sites. The >= and < comparisons, the early return and the inc() call all stay as they are, so the behaviour described in the comment (the first visit raises the counter from 0 to 1, the next visit sees 1 >= 1 and clears the stored link info) is kept. No other code needs to change. An existing or new test should pin that sequence: the first visit keeps the chain and increments, and the second deletes the link and starting info.